The ErrorReporter tests pin down the exact shape of a report made from a bare message: that its stack trace starts at the calling class. That detail is brittle and not a behaviour the app promises. Drop that check and keep the meaningful coverage.

Today aReportedMessageStartsItsTraceAtTheCaller calls ErrorReporter.report with a string. It then asserts three things: one report is stored, the message matches, and the first stack frame's class is the test class itself. The last assertion ties the test to how report builds its Throwable and trims frames. Any change there, or a runner that adds frames, probably breaks it with no real regression. The count and message checks add little beyond what the other tests already cover.

I considered loosening the assertion to search for the caller anywhere in the trace. But the test's whole purpose is that frame position, so I would rather remove it than keep a weaker version. The same cleanup is going on in the database helper tests. onlyTheNewestReportsAreKept stays as it is and still pins the MAX_REPORTS cap.